In the series layout code, the secondary axes of a child view get sized wrongly when a chart has an embedded child view. The horizontal secondary axis takes the vertical offset instead of the horizontal one. The secondary axes are also sized even when the child format shows no labels. Separately, the axis-crossing layout can crash with a null pointer when the primary or secondary axis is missing. Both should lay out correctly without errors.

In the bar-width routine, the primary axes get their proper offsets: vertAxis0 uses y and horzAxis0 uses x. When a childView exists, vertAxis1 gets y, and horzAxis1 also gets y. That is a copy-paste slip, and horzAxis1 should use x like its primary counterpart. The secondary pair is also sized whenever childView is non-null, even if the child format has no labels. So I also check hasLabels(childFmt) and leave those axes alone when there is nothing to lay out. I still need to confirm that hasLabels handles the childFmt this method receives, including a null one.

In the crossing-layout block, xyAxis and yxAxis come from parentAxes.primaryAxis() and secondaryAxis(). Then getCrossAt() and isTextRotated() are called on them before the existing null check. A chart without one of those axes would throw there. The check is clearly meant to guard that use. So I move the cross-at reads and the log-style rescaling (Math.pow(10, …) when text is rotated) inside it, with no other change to the logic. zxAxis is only fetched here, so it needs nothing.

Tests should check three things. With a child view, horzAxis1's bar offset equals x. The secondary axes stay unchanged when the child format has no labels. Laying out parent axes with a missing primary or secondary axis runs without an exception.